The GraphQL service test runs under the plain Robolectric runner. The app tests instead share a replacement server, started before the application is created, and fail on background-thread crashes. This test should run the same way so it talks to that same server.

GraphqlServiceTest is annotated with RobolectricTestRunner and a plain Application config, and it imports TestServer. StartApp has its own nested Runner that starts a StubServer in its init and sets app.server. That pattern is being folded into a shared testkit AppRunner. AppRunner starts TestServer.server once per JVM and keeps the stubs.server package out of the sandbox, so the runner and the tests share one server instance. It also turns a crash on a background thread into a test failure.

Under the plain runner, the server classes would probably be loaded inside the sandbox. The test could then see a different server instance than the one the clients were built against. The fix is to use AppRunner here, drop the RobolectricTestRunner import, and keep @Config(application = Application::class). StartApp loses its nested Runner and its StubServer import in the same way. To check, the user-info queries should still pass against the shared server's data, and no uncaught background errors should be reported.